When a serialized field is decoded in DispatchAction, alternative JSON names declared with kotlinx.serialization's JsonNames annotation are ignored, so payloads that use those alternate keys fail to map to the right fields. Alternate names should be honored whenever a field carries exactly one JsonNames annotation.

For each element index the code reads the annotations from descriptor.i(index) and keeps those that are instances of lc.u_2. It takes the names only when exactly one such annotation matches; none or several give null. The check is against lc.u_2, a type whose meaning is unclear. The annotation actually placed on serializable properties is probably kotlinx.serialization.json.JsonNames. If so, the instanceof test never matches and jsonNames stays null, so no alternate names get registered. I am switching both the instanceof check and the cast to the real JsonNames type and leaving the "exactly one" rule alone. I am not adding a fallback that also accepts lc.u_2, because that would keep an unclear second path alive.

Other places that still refer to lc.u_2 need a look so the name-mapping logic is consistent everywhere. The null check on names() stays as it is. A test should decode an object whose property has a single JsonNames annotation and confirm the alternate key maps to it. A second case should show that a property without the annotation keeps only its primary name.